The Wi-Fi entry model spells its status field "Stauts". The list adapter also holds that status text in a view field called "Pass", even though it has nothing to do with passwords. Both names mislead anyone reading the code. They should read as "Status" everywhere, with the behaviour left unchanged.

DescWifiAdd stores display text such as "Secured, Connected" in a field misspelled Stauts. In the adapter, the Holder's TextView for that text is named Pass, which suggests a password column. The row actually shows the network's status next to its name. The click handler in MainActivity checks the same misspelled field for "Secured" to decide between starting the progress dialog and showing the "Wifi is Open" toast. The constructor's first parameter is also called name2 for no clear reason.

I'm renaming the field to Status and the holder view to Status. That is clearer than adding a comment or an accessor, and the field is package-private, so only direct readers need updating. Those readers are the adapter's setText call and the contains("Secured") check in MainActivity. The javadoc also names the field and needs to match. I'll tidy name2 to name at the same time. It's worth searching the project for any other use of Stauts. The compiler will catch misses, and no runtime behaviour should change.